The mode center window takes its click and invite callback from a contract that is probably not scoped to the UI layer. I want a dedicated UI callback contract next to the window, one that is also a window listener. Then the controller passed in as the listener receives back, card, rules, invite, share and Hago clicks with no extra wiring.

Today the ModeCenterWindow constructor checks whether the WindowListener it receives is a ModeCenterCallback and casts it if so. Otherwise callback stays null and every click and invite event is dropped, as the Javadoc says. I am defining a UI-side interface that extends WindowListener and declares onBackClick, onCardClick, onRulesClick, onInviteClick, onSharePlatformClick, onHagoClick and addCard. The type itself then states that the window listener is the expected receiver of these events. I could add a separate setter for the callback instead. But the constructor already derives the callback from the listener, and a setter would leave a window between construction and the call where events are lost. So I keep the instanceof pattern and only change the type.

The null case does not change: a listener that does not implement the interface still gets no events. The field, the Javadoc and the cast all move to the new type. The controller that builds this window probably needs to implement the new interface, and other references to ModeCenterCallback need a look. A test should check two things. A listener that implements the interface gets click events and an addCard call for each card before the list is filled. A plain WindowListener builds the window without errors and receives nothing.